The presenter and view method names for updating a user's law firm are misleading. The contract says "updateName" and "showMessage", yet the call changes the belong firm and the callback stores the firm rather than showing a message. Rename them to describe what they actually do, so readers aren't misled.

Today NamePresenterImpl.updateName takes a string called name and passes it to apiService.changeLawFirm. On success it hides loading and calls view.showMessage(name). A failure only hides loading. UpdateFirmActivity's showMessage doesn't show anything. It writes the value into the cached UserInfo as the belong firm, saves it, and closes. So every name on this path lies about its purpose. The same pattern shows up in the remark/password and info/phone contracts, which I'm renaming alongside this one.

I'm keeping the behaviour identical and only renaming. The presenter method becomes updateFirm(firm), and the view callback becomes onUpdateSuccess(firm), which says when it fires rather than implying a toast. NameContract's abstract method and interface method have to change in step, as do the activity's submit and override and the Javadoc that mentions the submitted name. A test should confirm that a successful changeLawFirm call hides loading and passes the submitted firm string to onUpdateSuccess, and that an empty firm still sends no request.